When loading or saving objects goes wrong, the read or write lock on the query is never released. Any exception thrown partway through the load or store loop leaves the lock held. Later database access can then block or fail. The lock must always be released, whatever the outcome.

In FrjObject, the load path takes tuples with query.getAClassTuple() and calls create for each one. It calls query.unlock4Reading() only as the last statement of the try block. The store path works the same way: it writes each DBClassObject and then calls query.unlock4Writing() at the end of the try. Both paths catch DBException, which they log through FrjWorld.warning, and any other Exception, which they print as a stack trace. They then carry on. So if create, getAClassTuple or writeAClassTuple throws, the unlock is skipped and the lock leaks. Because the error is swallowed, the caller never learns this. FrjRelation has the same pattern.

The fix is to move each unlock into a finally block on the same try. Adding an unlock call inside every catch would duplicate code and still miss Errors. One thing to check is how query is acquired. If the lock is taken inside the try and the lock call itself can fail, finally would release a lock that was never held. I need to confirm where the lock is taken and whether unlocking is tolerant of that. A test should force the create step or the write step to throw, then check that a later lock request on the same query succeeds rather than blocking.